Resuming a chunked avatar upload goes wrong when the server already holds every chunk. No chunk is sent, so the upload returns null and the caller treats it as a failure even though the data is complete on the server. The resumed upload should still come back with the server's avatar file name. Separately, the status-check connection should always be closed, even when reading its response fails.

Today uploadEntityAvatarChunked first asks the server for status. When "exists" is true, it fills receivedChunks from "receivedChunks" and then sends only the indices that are missing. The file name comes only from a chunk response: lastAvatarFilename is set when chunkFile is non-empty. If every index from 0 until totalChunks is already in receivedChunks, the loop sends nothing and null comes back, which the existing comment even admits. The fix that fits the code is to drop the last index from receivedChunks after the status check when the set is complete. That re-sends one chunk, and its reply carries the name. Making the status endpoint return the name would need server work I can't count on. Re-sending the final chunk is cheap and probably idempotent on the server, though that still needs a look. When totalChunks is 1 the same rule applies. With 0 chunks, all() is vacuously true and remove(-1) does nothing harmful. Progress reporting then starts from size minus one, which is correct.

I also wrap the status readText in try/finally so that conn.disconnect() runs even if reading throws. I'll update the stale comment. Tests should check two things: a status reply listing all chunks leads to exactly one upload of the last chunk and a non-null name, and a partial list uploads only the missing chunks.